The media channel store's API misleads readers. Channels are stored per room participant, and every caller passes a participant JID, yet the methods and the interface docs describe them as working "by type" or on a "media type". A method named like a yes/no check is actually called during group demotion cleanup. The stored room counter is called a "status" but is used as a version number. The names and docs should match what the code does. Behaviour should not change.

In DbMediaChannelManagerImpl, replaceChannels already takes a participantId. getChannelsOfType takes a jid and queries participantChannelViewTable. ConferenceInfoInteractor, ConferenceSessionGroupChannelsChangedInteractor and M800ConferenceSessionImpl all pass a participant JID or nickname. The interface, though, still names those parameters "type" and "mediaType", and its docs talk about one type. hasChannels also queries participantChannelViewTable by roomId, but its only caller, GroupDemotedInteractor, calls it during teardown between deleteChannels and deleteRoom and ignores the result. So it probably removes the room's participant channels rather than just checking for them. The name, not the code, is wrong. The same goes for getRoomStatus in the room manager: ConferenceInfoInteractor compares it against the incoming count to drop older updates and to spot gaps larger than one.

I'll rename these instead of adding wrappers or deprecated aliases, so there is one name per operation and no stale one left behind. The renames go through the interface docs, both implementations and every call site. That includes the internal call in the cleaner's getExistingChannels and the Javadoc that says the cleaners call back into getChannels and the per-participant getter while the lock is held. That comment still relies on Java monitors being reentrant, and it has to keep the right method name.

Behaviour must stay the same: same queries, same locking, same return types. The boolean return of the renamed delete method stays, even though demotion ignores it. Any other implementers or test doubles of both interfaces still need a look so they compile. Tests should check three things: replacing one participant's channels leaves other participants in the room alone, lookups by participant return only that participant's channels, and demotion leaves no participant channels for the room.